The migration handlers, the metadata handler, the entity writer and the migration logger each take their own kind of service object. Some expect a task queue; the logger expects a task chain. The writer's provider hands over a task queue, while progress reads go through a different object. I want every migration component to share one progress-state holder from a single provider. Then writes from handlers and the writer land in the same store that the logger reads its counts from, and the pieces of the migration graph stop disagreeing about types.

Today MigrationEntityHandler keeps a private final TaskQueue service, and each of its four constructors takes a TaskQueue first: the priority-reader form, the plain database form, the permission-factory form and the data-type-filter form. The selector, dispatcher and handlerSource wiring differs between these forms, but the service argument is passed through the same way in all four. MetadataMigrationHandler and MigrationEntityWriter also hold a TaskQueue. MigrationLogger holds a TaskChain and reads counts through getResultFuture and its delegate executor. So the handler name and entity id are written through one object and the progress figures are read through another. That split is the problem.

I am changing the handler's field and all four constructor parameters to Holder. That is the type the logger now takes, and the writer's provider gets it from TaskChainProvider. The other option would be to keep TaskQueue and wrap it, but that leaves two sources of progress state. Using the same type everywhere means Dagger binds one instance. In the writer, the store update moves from service.store and service.executor to the holder's owner cast to StoreAccessor and its delegate executor. I keep the rest of the handler alone: selector dispatch, and the memoized handlerSource getters.

The handler reads this.service somewhere, and those call sites probably touched TaskQueue members. I need to check each one against what Holder offers. Any factory that builds these handlers also has to supply the new type. A test should build a writer and a handler with one shared holder, run migrateFrom, and assert that the entity id the logger's fetch reads back is the last one written.